After a pet training fight, the training view has nowhere to keep the fighting pet, that side's result, or the rewards the fight gave (experience, money, honour, pet experience, score, level, dropped equipment). It also cannot show its ranking line again once the fight ends. Players should see their outcome and standing refreshed when they return.

Today PetTrainView holds its two monster views, the page index and count, and a pool vector. Its only way to signal the UI thread from outside is the method that posts message 1 through postMessage. The fight code has no place on the view to store which pet fought, how its side did, or what onFightReward delivered. So the result screen can't be rebuilt, and nothing prompts the ranking line to be redrawn.

I'll add public fields for petId, resultValue, the reward counters, a short level and an EquipSlot array for drops, and import EquipSlot. Public fields match how the view's other state is reached. For the refresh I'll follow the existing pattern with a new updateResult that posts message 3, not a direct redraw, so the work stays on the handler thread. The handler still needs a case for 3 that redraws the ranking line. The battle side, which is moving to EquipSlot, must fill these fields before calling updateResult. Drops may be null when nothing drops. A test should check the stored rewards and that message 3 leads to the ranking redraw.